The custom report screen opened from the "custom_report_extension" deep link has no view model wired into dependency injection. The bugs module needs to provide one, keyed by test cycle id, so the screen can load the cycle's report fields, create the report and show the session countdown.

Today the bugs module registers the bug form, its similar-bugs sheet, the bug screen with its dispute sheet, and the improvement suggestion form. Nothing in it provides a view model for SubmitCustomReportActivity. That activity now gets its view model through getDependencyFactory() returning params(), so resolution probably happens in the base activity. Without a binding here, opening the screen from the deep link would fail at runtime. I add a viewModel definition that takes the test cycle id as a parameter and passes it last to the constructor. The three get() calls supply the custom report repository, the active task repository and the analytics tracker, in that order. Those two repositories and the tracker still need a check that other modules provide them.

Putting the binding in bugsModule fits, since the screen sits beside the bug forms, and I update the module comment to say so. A parameterised definition matches how the other entries take their ids. A test should resolve CustomReportViewModel with parametersOf a cycle id and confirm that submit then uses that id.